Logical data types are identified by bare integers such as 104 for curves, 108 for attributes and 109 for files. These integers are scattered through getDataType overrides, manager lookups and commands. A reader cannot tell which kind of logical a number means, and a typo passes unnoticed. Each type should be referred to by a readable name, with the numeric values unchanged.

Right now CourbeControleur.getDataType returns the literal 104. Elsewhere the code compares against 104 to pick out curves, for example the anonymiser casts to CourbeControleur on that check. The other types work the same way: 100 for variables, 101 for constants, 102 for comments, 108 for attributes, 109 for files and 111 for page info. These values feed getLastID, list, collect, findByNamespace and the table model constructors. I'm adding named int constants in a DataTypes class under Cvt.Logical. I'm keeping plain ints rather than an enum because the signatures already take int, and I don't want to change every API or the stored values.

This file only needs the import and CURVE in place of 104. The real risk is a constant mapped to the wrong number, so each value must match the literal it replaces exactly. A test should check that every constant equals its old number and that CourbeControleur.getDataType still returns 104. Literals in the unshown files still need a search.